The main-screen test for a private post only checks that the login flow re-fetches with the session. The "Logged in as" label is tested separately, against a username the test writes into preferences itself. Nobody checks that, after a real login and a return to the main screen, the label names the account the logged-in page gave. I want that checked end to end in one test.

Right now the shared helper previewFromMain builds MainActivity, runs setup, types the link, waits past the one-second tap guard and taps Preview. It then hands back only the activity instance. With only the activity, a test cannot move it through its lifecycle. So it cannot mimic the user coming back to the main screen after the login screen, which is probably when the label gets refreshed from the stored user. My fix is to return the ActivityController instead. A caller can call get() for the activity and also pause, stop, restart and resume it. I prefer that to adding a second helper or rebuilding the activity, because a fresh build would not prove the same screen updates on return.

Callers of previewFromMain change too. The private-post test takes the controller and calls get(). I also fold the old separate logout-label test into it. After the session re-fetch, the test cycles the controller and asserts the label is visible and reads "Logged in as: nora.follows". It then taps the label and confirms the dialog, so logout is still covered. Any other callers of the helper still need a look.